RefreshCarouselRunnable takes two boolean constructor parameters with meaningless names, flagOne and flagTwo. Readers can't tell what each controls without tracing into DashboardFragment.resetPager and the presenter's initData. The parameters should have names that describe their purpose, with no change in behavior.

When a progress dialog exists, the runnable shows it as a PCHAppProgressDialogImpl. It then passes flagOne to fragment.resetPager and flagTwo to fragment.dashboardPresenter.initData. The names say nothing about intent, so anyone building this runnable has to open both callees to know what true or false does. The first value drives the pager reset, and it probably decides whether the carousel icons animate out, so animateIconsOut fits. The second goes to initData and seems to force a reload, so forceFlag is the best name I can confidently give. I should check initData's own parameter name and match it if it is clearer.

This is only a rename of private constructor properties. Positional calls stay the same, but any call site that passes named arguments (flagOne = ..., flagTwo = ...) will stop compiling, so I need to search for those. Behavior doesn't change, so no new test is needed beyond making sure the build passes.